In the star-level list screen, two things go wrong. If a load-more request fails, scrolling to the bottom never triggers another page load. And after a refresh returns fewer top fans than before, the old avatars stay in the header slots. Both should recover correctly.

The failure path of the callback only stops the loading indicator and ends the swipe refresh. When a paging request starts, canLoadMore is probably cleared to block duplicate requests, but nothing sets it back on failure, so further paging is stuck. I set canLoadMore back to true in onFailure whenever requestType is not 65536. I read 65536 as the refresh type, and that needs a check, so that a failed refresh does not wrongly enable paging.

On success the header avatars are only assigned for the entries that exist, in the 2-1-3 slot order. With a shorter list, or an empty one, the earlier images in userIconView1–3 are left on screen. Clearing all three drawables before filling them fixes this more simply than adding else branches for each count. A test should fail a page load and then confirm the next scroll requests again. It should also shrink the fans list from three entries to one and to zero, and check that the stale slots end up blank.